The exchange (bidding) dialog reads the signed-in user's ID and coin balance from one user holder, while other screens read the same data from different holders. These can disagree. A bid could be submitted or budgeted with a user ID or coin count that no longer matches what the rest of the app shows, for example right after coins change. Every exchange action should use the same single source of user identity and balance as the rest of the app: submitting a bid, fetching exchange records, counting bids, and capping the budget by coins.

Right now the dialog uses `Application.currentUser` everywhere it needs the user. Each `fromScreen` branch of the bid submission passes `Application.currentUser.getUserID()` to `bidListener.submitBid`. The branches are "FromOpenLeague", "FromMyLeague", "FromDrafting", and the three push-notification variants, and the block appears twice, once per submit path. The setup for each screen builds `ExchangeFetchTask` and `BidCountTask` with the same ID. In `onPostExecute`, `remainingBudget` is capped by parsing `Application.currentUser.getUserCoin()`. Elsewhere in the project the same facts are read through `Application.instance`, `Application.userSession`, and `currentUser`, so there are several holders for one user.

I think the trouble comes from that spread. When one holder is refreshed, say after a coin update, the others probably keep the old value. The coin cap in this dialog is the sensitive spot. It only ever lowers `remainingBudget`: with 4500 left and 3000 coins it becomes 3000. A stale coin count therefore limits the bid to an out-of-date balance. The user ID is less likely to drift, but keeping it in a different holder from the rest of the app invites the same mismatch.

One option the code suggests is to keep `currentUser` and make sure it gets refreshed wherever coins or identity change. That keeps the multiple holders and the burden of syncing them. Another is to pass the user ID and coins into the dialog as arguments. That would only move the question to each caller, and there are six entry screens. Instead I'm reading both values from `Application.preferences`, which the related screens are switching to. The reward adapter, image upload task, transaction adapter, and pre-draft activity all take the user ID from the same place, and the pre-draft activity takes its coins from there too. The pre-draft activity also re-reads coins from it when its coin display is refreshed. Nothing else in this file needs to change: league, match and start-date values still come from `getOpenLeagueData()` or `getMyLeagueData()` exactly as before.

There are edge cases to keep. The `ExchangeFetchTask` construction stays inside its try block, which sets `remainingBudget` to 0 on any exception, so no positive bid passes until a later fetch resets it. `BidCountTask` sits outside that try, as it does now, so a failure reading the ID there would still propagate. The coin cap still uses `Long.parseLong`, so a blank or non-numeric stored coin value would throw just as before. I still need to check what `preferences.getUserCoin()` and `getUserID()` return before login or after logout, because an empty or null value behaves differently here than a missing `currentUser` object.

Every reference to `currentUser` in this dialog has to move at once. Leaving one branch on the old holder would bring back the inconsistency for that screen only. The files not shown still need a search for other reads of `currentUser`, `instance`, and `userSession` user data. If all readers move over, the old holders may no longer be needed, but that needs a look before removing anything.

A test should pin down three things. For every `fromScreen` value, on both submit paths, `submitBid` receives the ID from the shared store. The fetch and count tasks receive the same ID. The budget cap in `onPostExecute` uses the stored coin balance: with 4500 remaining and 3000 stored coins the result is 3000, and with fewer remaining than coins the value is unchanged. It would also help to update the stored coin value between two fetches and check that the second cap reflects the new balance.